The date picker decides what to do with key presses and arrow taps by comparing game actions against bare numbers: 1, 6, 2 and 5 for up, down, left and right. A reader has to remember that mapping, or lean on a comment, to follow the grid navigation, the month switching and the field editing. These comparisons should use the named up/down/left/right game-action constants. Navigation, editing and pointer behaviour must stay exactly the same. The aim is simply that the direction logic reads correctly at a glance and is harder to get wrong when someone edits it.

Today `handleKeyPressed` filters keys by checking whether `getGameAction(keyCode)` is 1, 6, 2 or 5. `moveSelection` then branches on the same four numbers. In editing mode, 2 and 5 move `focusedField` left or right, clamped at the ends, and 1 or 6 go to `adjustField`. Outside editing mode they move `row` and `column` through `days`, set `switchMonth` at the edges, and pick a landing cell in the new month through a `switch` with `case 1`, `case 6`, `case 5` and `case 2`. `handlePointerDragged` calls `adjustField(1)` and `adjustField(6)` for the arrow boxes. `adjustField` treats `direction == 1` as "increase" and anything else as "decrease".

None of this is broken, but every branch depends on the reader knowing that 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. Some of the existing comments exist only to spell that out. It is easy to mix up 2 and 6, or 5 and 6, during an edit. The `switch` is the worst spot, because the only hints of meaning in it are comments inside the `case 1` and `case 2` blocks.

The fix is to use the named game-action constants `UP`, `DOWN`, `LEFT` and `RIGHT` everywhere a direction literal appears. No other file needs to change, so these names must already resolve inside this class. They probably come from its Canvas-style superclass hierarchy, and I still need to confirm where they are declared. I prefer them to private constants declared in this class. They are the values `getGameAction` is defined to return, so comparing against them ties the code to that contract rather than to a second copy of the numbers. They also have to be compile-time `static final int` constants for the `case` labels to compile. The platform ones are, and the compiler will tell me at once if that assumption is wrong.

The behaviour must be identical, so the edge cases are about keeping the logic exactly as it is. `adjustField` is called with whatever game action came in, and with `UP` or `DOWN` from the pointer handler. It still increments only on `UP` and decrements otherwise. The month change still decrements for `UP` or `LEFT` and increments otherwise. The landing rules in the `switch` stay as they are: lowest filled cell in the column for UP, topmost filled cell for DOWN, day 1 for RIGHT, and the last valid day for LEFT. The year clamp and month wrap-around after `adjustField` are not touched.

The comment in `adjustField` that reads "UP (1) increases the focused field" becomes partly redundant but stays accurate, so I can leave it. The comment in `handleKeyPressed` that lists "Game actions 1, 6, 2 and 5" could be trimmed later. I also need to check whether any other caller passes a raw number into `adjustField` or `moveSelection`. `moveSelection` takes a key code rather than a game action, so callers there are unaffected.

Tests should confirm that nothing moved. For each direction key, both in editing mode and in grid mode, the outcome must match the outcome under the literal values. That covers focus clamping at field 0 and field 2, row and column moves inside the grid, and month switches at each edge with the correct landing day. A drag on the up arrow must increase the focused field and a drag on the down arrow must decrease it. Any other game action must still leave the selection unchanged.